In WifiConnector, the local variable that holds the SSID returned by wifiManager.getConnectionInfo().getSSID() is named getSsid, in both isConnectedToSsid() and the block that removes an existing network configuration. The name reads like a method call rather than a value, which makes the SSID comparison and the log lines harder to follow. The variable should be renamed to something descriptive, with behavior unchanged.

Right now isConnectedToSsid() reads the current SSID into a local named getSsid. It logs that value, then compares it against targetSsid wrapped in double quotes, because getSSID returns the quoted form. The same pattern appears after removeNetwork(tempConfig.networkId), where getSsid is fetched only to go into a log line. A local named like a getter sits awkwardly next to the actual getSSID() call on the same line. It invites misreading getSsid.equals(...) as a method chain. What the value actually holds is the SSID of the network the device is currently connected to, so connectedSsid is the name I'll use in both places, keeping them consistent.

This is purely a rename of two method-local variables, so nothing outside those methods needs to change. I'll keep the log format strings exactly as they are, including the literal "getSsid=[%s]" text. Changing log output isn't part of this, and someone may be grepping logs for that text. The empty check and the quoted equality comparison stay the same. No new test is really needed. If one exists, it should still show that a quoted SSID matching targetSsid returns true and that an empty SSID returns false.